Many equals() methods and comparisons across the codebase check nullable values through BundleUtils.areEqual, a project helper, when the JDK already provides null-safe equality. This makes simple value classes like SuppressedAudioTrack depend on an unrelated utility. Null-safe comparisons should rely on the standard library so these classes stand alone.

Today SuppressedAudioTrack.equals compares its track field through BundleUtils.areEqual and its canonicalTrackIndex with ==. The helper is used as a null-safe equality check, which is what java.util.Objects.equals provides. I am probably safe to assume the helper does exactly that, but I still need to read its body to confirm it has no special case, such as for Bundle contents, before I swap it out. If it is plain null-safe equality, replacing it changes nothing in behaviour and removes a pointless dependency. I could also inline a hand-written null check, but Objects.equals is shorter and reads the same everywhere.

The same substitution runs across many classes, including HintItem, Authenticated, PlaylistKey, SidePanelHost and CategoryAdapter, each needing a java.util.Objects import. Once no callers remain, BundleUtils.areEqual can probably go. A test should check that SuppressedAudioTrack instances with equal tracks, or both tracks null, and the same index compare equal, and that one null track against a non-null one does not.